Two tests fake their state. The logout-refusal test in ProfileJobsTest writes Request_Status into the session by hand, and MenuJobsTest's trip-menu test does the same. The tests should reach "booking exists" and "trip ongoing" through the real app and backend flows, so they check actual behaviour rather than invented state. Unused text helpers should also go.

Today logoutIsRefusedWhileABookingExists opens the profile for a new passenger. It then saves Request_Status "1" directly, with a comment saying this is what an accepted booking leaves. That couples the test to a guess about session internals. If the booking flow ever stores something different, the test still passes while the real behaviour breaks. Since profile() is already driven from an activity, I'll hand it the result of bookOneWay() instead, so a real booking sets whatever logout checks. The assertions stay the same: the bookedtaxi message, and button_success hidden.

MenuJobsTest has the same pattern with status "2" for an ongoing trip. There I book via TripJobsTest.book, have the backend driver accept, wait for OnGoingTripClass, and stop the poller so it doesn't interfere. Then I open About from that booking screen. The private text(Activity, int) helpers in both classes are unused, so they go.